The activity tests EarnFreeTimeTest and AddTimePageTest each pin the Robolectric application to HyperVPN through their own annotation. They should instead run under whatever application the project's shared Robolectric setup provides. That way a change of application class is made in one place rather than in every test.

Both test classes are annotated with @Config(application = HyperVPN.class) alongside @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). That per-class override wins over any project-level choice. Any shared application setting for these tests, such as a robolectric.properties entry or the manifest's declared application, is therefore silently ignored for these classes. I want these tests to pick up the default instead.

The fix is to drop the class-level @Config entirely, not to point it at a different class. Once the annotation is gone, the HyperVPN and Config imports become unused and should go too. Nothing else in either class seems to reference them, but I will confirm. I still need to check what application Robolectric will resolve by default. If it is not HyperVPN or a suitable subclass, setup that these tests rely on, like the billing PaidStore or the timer service, may behave differently. Other test classes with the same annotation probably deserve the same treatment. A passing run of both classes with no behaviour change is the check.